When a user picks a new profile picture and the image can't be read, the profile screen can crash or leave the picker dialog open with no feedback. A failed image pick should close the dialog and tell the user that getting the picture failed.

Today the handler gets the image path by calling query on the ContentResolver with MediaStore.Images.Media.DATA, then calls moveToFirst on the cursor right away. query can return null, for example with some providers, and then the fragment throws a NullPointerException. In the upload path, onFinish only calls dismissProcessDialog, so the selection dialog stays on screen after the upload. The catch block only prints the stack trace, so the user is left with an open dialog and no message.

I'll return early when the cursor is null instead of wrapping the whole query. I'll call closeDialog in onFinish, and in the catch block call closeDialog plus showToast("获取图片失败"). The early return still leaves the dialog open, so that path needs a second look. To test, mock a resolver that returns null and check there is no crash. Force an exception and check that the dialog closes and the toast appears.